The server interface's parameter names do not say what callers actually pass. Login's first argument is labelled a username, but the login dialog collects an email. Register's declared parameter order is also misleading. The interface should state plainly which string is which, so callers stop mixing up credentials.

Today `Login(String username, String password, ...)` takes whatever the login dialog passes. That dialog builds its first field under the label "Email:" but stores it in a field called `username`. The name on the interface is simply wrong, so I'll rename that parameter to `email` and rename the dialog field to match. Neither rename changes behaviour.

`Register` is the riskier part. Its declaration reads `(username, email, password)`, and I'm changing it to `(username, password, email)`. All three are Strings, so the compiler won't catch a caller or implementation that still uses the old order. I'll go through every implementation and call site of `Register` and make sure they agree with the new declaration. I'm reordering rather than only renaming because I expect the new order to match how the arguments are really consumed, but that needs checking, not assuming. A test should register with three distinct values and assert each one lands in the right field. A second test should check that login succeeds when given the email. While I'm here, I'm also fixing a few unclear local names elsewhere (`vol`, `gmeasset`, `FIELDNBG`, `publevel`), which are pure renames.